The User table config for the local database is written against cryptic single-letter names: the base class, the column-config type, the table-creation, config-parsing, cursor-parsing and argument-binding overrides, the fields they fill, and a separate statement type whose methods are also single letters. The rest of the data layer, including the new code that stores the logged-in user and the cache that reads it back, works through the ORM's descriptive API. This config must plug into that same API so users are created, saved and loaded correctly, and so the file can be read and maintained.

Today UserTableConfig extends b_2<User> and builds its columns with a_2 objects. f(database, ifNotExists) runs the CREATE TABLE text through database.e. u() sets the table name in a and fills c, d, e and f with the ten column configs. v(Cursor) builds a User. b, d and c bind insert, update and primary-key arguments into a BindingStatement through its e, f and d methods. From how they are used, e takes only an index and sits in every null branch, f takes strings, and d takes the Integer fields. So they are the null, string and long binders.

The need comes from the callers. The open helper, the database helper, the new insert path in DbImpl and CacheStore all go through DatabaseProcessor, TableConfig and RapidORMSQLiteStatementDelegate. DbImpl calls getAllColumnConfigs, getColumnName, getTableName and bindInsertArgs. CacheStore calls parseFromCursor. AppDatabaseHelper registers a new UserTableConfig() into a HashMap<Class, TableConfig>. If UserTableConfig keeps extending b_2 and overriding u, v, b, d and c, it either fails to compile against those expectations or its overrides never get called. The user would then never be written or read.

I will move the class onto TableConfig<User> and rename every member to the descriptive one. createTable calls execSQL. parseAllConfigs fills tableName, allColumnConfigs, allFieldColumnConfigMapper, pkColumnConfigs and noPkColumnConfigs through buildColumnConfig. parseFromCursor replaces v. bindInsertArgs, bindUpdateArgs and bindPkArgs replace b, d and c, and they take the statement delegate instead of BindingStatement. I considered keeping the old names and adding a thin subclass or adapter that forwards the descriptive calls. That would leave two vocabularies in one class and keep the unclear names as the real implementation, so a straight rename is cleaner. The behaviour must not change at all: same SQL text, same buildColumnConfig arguments, same order.

The details that must survive the rename are easy to break. The column order has to match across the CREATE TABLE text, parseAllConfigs, parseFromCursor and the binders: token, nickname, logo, vtype, desc, vetime, trained, bgpic, expiredTipCount, tipspic. DbImpl builds its column list from getAllColumnConfigs and then calls bindInsertArgs, so any drift between the two shifts the values into the wrong columns. The mapper is keyed by Java field name, so "token" maps to user_token. Only the token goes into pkColumnConfigs with the primary-key flag true, and every other column goes into noPkColumnConfigs. The binders read vtype and trained straight from the fields rather than the getters, so null stays NULL instead of becoming 0. expiredTipCount still goes through its getter, and I keep that as it is. With i = 0 the insert binder fills positions 1 to 10, the update binder 1 to 9, and the pk binder 1.

The class comments name u(), v(), d, e, f and b(), so they need the new names as well. Otherwise they describe methods that no longer exist. The open helper and AppDatabaseHelper get the same treatment, and AppDatabaseHelper's annotation moves to android.support.annotation.NonNull. I still need to check the remaining files that import the old config or statement types.

A test should open a fresh database and confirm the User table exists. It should insert a User through DbImpl with every field set and read it back through CacheStore, checking that each field lands in the right column. A second round trip should leave vtype, trained and the string fields null and confirm they come back null, not 0 or empty. It should also confirm that the three binders return 10, 9 and 1 when they start from 0.